The shared AdManager that the extension's functions use sits in a class named `a` with a field also named `a`. Code that reads `a.a` is hard to understand and hard to search for. Give the holder and its field descriptive names so that LtvConversion and its test read plainly. Behaviour must stay the same.

At present, LtvConversion keeps the shared AdManager in the static field `a.a`. initManagers builds it from the PeldeVanContext activity when it is null, and then builds ltvManager from it when that is null. clearManagers sets both back to null. The holder's doc comment already says it is the AdManager the extension's functions share, but the name `a.a` tells a reader none of that. I will rename the class to AdManagerHolder and the field to adManager. The class stays in package jp.peldeVan.android.ane.a, so only the simple names change.

Every reference has to move with the rename. That covers the three places in initManagers, the one in clearManagers, and LtvConversionTest's import and its two reads. Anything else that touches `a.a` still needs a look. The order inside initManagers must stay as it is, because LtvManager is built from the AdManager made in the block before it. The test already pins the behaviour down: across repeated send calls, it checks that the same AdManager and LtvManager instances are reused, now reached under the new names.